When a guest with no saved uid opens a specific page screen (for example a menu page passed in as `main_url`), the order activity still pops up the sign-in web view. Sign-in should only be prompted from the main page screen, so guests can browse pages without interruption.

In OrderMainActivity, when AppStorage.loadUid returns null or empty, the code sets uid to "paperlot" and then always starts CertWebViewActivity for result with AppConfig.CERT_URL. The same activity is also launched with a "main_url" extra to show other pages, like a menu page for the guest pid. Because the login launch doesn't look at how the activity was opened, every such page screen also forces the sign-in flow on guests. I'll keep the guest uid fallback unconditional and only gate the login launch on the intent having no "main_url" extra. That extra is the signal that this is a page screen rather than the main entry.

A test should pin this down. It builds OrderMainActivity with a "main_url" pointing at "menu.php?pid=paperlot" and no stored uid, then asserts that no activity was started for result. The existing sign-in test, which opens the main screen, should keep covering the path where the login does open.